A shop's category list currently has no single shared place to work out its grid: how many category tiles fit in a row and how large each tile is. It should be computed from the shop's layout settings and the screen width. Layout type 1 should show a one-column list. Otherwise the row should never hold more tiles than there are categories. Tiles should be sized so that each row fills the display.

Utility today has display helpers, including one that turns the display metrics into a column count of at least 2, at roughly 120dp per column. Nothing in it sizes a shop's category grid from the shop's own settings, so the callers probably either hard-code the grid or repeat the arithmetic. I'll add a static helper that takes the shop flags and returns an AdaptiveLayoutSpecs holding the span count, the maximum columns and the square tile side. Layout type 1 forces one column. Otherwise the column count is columnCount capped at categoriesCount, with a floor of 1 so that a shop with zero categories or a zero columnCount cannot divide by zero.

The banner, impulse-product and pharmacy rows span the full width, so those flags don't affect the tile size. The same holds for itemWidth and itemHeight. I still accept all of these so callers can pass the shop's data in one call. The tile side is widthPixels divided by the columns, multiplied by itemRatio (or by 1 when itemRatio is not positive), then rounded up. Rounding up avoids leaving a gap of up to one pixel per column at the end of each row. Tests should cover layout type 1, the cap at the category count, zero categories, a ratio of zero or below, and the ceiling rounding. The callers that build the category grid still need a look so they use the new helper.